NamedNode's preset pairs depend on a separate empty-node class and on a key type named Key. The empty and root sentinels should be reached in one consistent way through TreeNode, and node names should use the renamed NodeKey type. That way callers and presets agree on one vocabulary.

Right now CHILD_NODE pairs Key.CHILD with EmptyTreeNode.EMPTY, and ROOT_NODE pairs Key.ROOT with TreeNode.ROOT. The two presets therefore take their sentinel nodes from different places. The name field and the constructor are typed as Key. TreeNode is about to hold both shared sentinels itself: EMPTY as one shared BlankTreeNode, and ROOT as a BlankTreeNode built with true, which sorts after all others. So CHILD_NODE should take TreeNode.EMPTY, matching how ROOT_NODE already reads. The key type becomes NodeKey, so the name field, the constructor parameter and both CHILD and ROOT references move to it.

A rename that touches only the field type isn't enough. Every caller that builds a NamedNode or reads name probably still uses Key and needs updating. Whatever still refers to EmptyTreeNode also needs a look. A test should pin down that CHILD_NODE.node is the very same instance as TreeNode.EMPTY and ROOT_NODE.node is TreeNode.ROOT. It should also check that ROOT compares after ordinary nodes.